The application object exposes several overlapping getters for the logged-in user's credentials: an account ID, a token, an access token, a ticket and a timestamp. Different API classes pick different ones, so the task API, the org tree helper, the group API and the IM friend manager may not sign and send requests with the same identity values. The task API should take the account and session identifier from one agreed pair of session accessors, shared by every API class. Request signing and the order of arguments to the web client must stay exactly as they are.

Every task call follows the same pattern. It builds a JSONObject, turns it into the params string, and computes sign as the MD5 hex of appId, then MyApplication.getInstance().getAccountId(), then getToken(), then params, then the app secret. It then calls client.execute with appId, the account ID, sign, the token and params. This covers the shared-persons lookup, the user task list, task detail, creating and updating tasks, paging, attachments, item status changes and deletion. Each call reads both credentials twice: once for the signature and once for the execute arguments.

The trouble is that the application object has grown several overlapping credential getters. In this file the pair is getAccountId/getToken. The org tree helper uses the same pair in the opposite order. The group API uses getAccessToken, and the IM friend manager uses getTicket and getTimestamp. The project is moving all of these onto one pair, getSessionAccount for the account and getSessionId for the session identifier. In this class that means getAccountId becomes getSessionAccount and getToken becomes getSessionId in every signature and every execute call. If this file is left on the old getters, the task API will probably sign with different values from the rest of the app once the old getters are retired or drift apart.

I am keeping the change purely mechanical. The concatenation order inside the MD5 input stays appId, account, session, params, secret. The execute argument positions stay account second and session fourth. The comment near the first call explains why: the server checks the signature against the exact body it receives, so nothing may be added to the JSON after it has been turned into text. I did think about pulling the sign-and-execute pair into a private helper, because the pattern repeats in every method. I am leaving that for now so this change only swaps the credential source, which keeps it easy to review against the other API classes changing in the same sweep.

One edge case stays as it is. Each call still reads the session values separately for the signature and for execute. If the session changed between the two reads, they could disagree. That was already true with the old getters, and caching into locals would be a separate tidy-up. I also need to match every occurrence in the file, including the calls where params wraps onto its own line or sits right after a comma with no space. A missed one would leave a single endpoint signed with the old credential.

Beyond this file, the org tree helper, the group API and the IM friend manager need the same rename. In the org tree helper that includes the content-provider query and the setAccountID assignments. After the sweep I should look at whether getAccountId, getToken, getAccessToken and getTicket still have callers. I should also check that getSessionAccount and getSessionId actually return the values the server expects in those positions.

A test should stub the application session with known account and session values and capture the arguments passed to client.execute for a couple of representative methods, such as the task detail lookup and the attachment upload. It should assert that the second argument is the session account and the fourth is the session ID. It should also assert that the sign equals the MD5 hex of appId plus account plus session plus the captured params plus the secret, which pins down both the source of the values and their order.